The job card tests cover listing the cards and highlighting a card's object when it is tapped, and nothing more. Several user-facing behaviours have no tests. Tapping a card should also zoom the 3D camera onto its component. Editing a card in the carousel should submit the changes as a transaction when online. When offline, the edits should be written to a queued transaction file. A field the meta table marks read-only should not be editable and should produce no transaction. These paths need to be pinned down so that regressions in editing and submission get caught.

The test class currently opens the scene, lists the expandable job card groups, taps one, and checks that the highlight manager reports component "1" as highlighted. It asserts nothing about the camera, and nothing about the carousel where cards are edited and submitted. The carousel is probably where most regressions would hurt: a broken transaction, a lost offline edit, or a read-only field that edits anyway. I want tests that go through these paths the way a user does.

For the tap test, I add a check on the camera taken from the scene's "3D_CAMERA" context object. Its current center should be 0.5 on every axis, because component 1 is the unit box at the origin. I use a small float tolerance. I also assert at the start that the authenticated user from lucasAuthenticationClient is not null. Without that precondition, a failure later in the test would be confusing, since the whole flow depends on being logged in.

The editing tests share a few helpers. One opens the carousel through action_btn, checks that carouselLayout is visible, and finds the CJobCardInfoFragment page whose job card task id matches. Another finds a field's value view by its label text inside jobcard_additional_info. A third does a realistic edit. It types a comment, picks the second item in the Status lookup dialog, and sets Due through the DatePickerDialog held by the "CDatePickerFrag" fragment. Month 5 is zero-based, so the expected text is "2024-06-03". That helper asserts the displayed Status and Due values before returning, so a failure points at the edit and not at the submission.

For the online case, pressing jobcard_submit_btn should start the upload activity for result with request code 5 and the "JobCard" extra set. After running the scene, the first transaction stored in CStubCloud for FILE_ID should contain each new value as a newvalue CDATA element. The toast should read "Transaction Successfully Committed". I check the newvalue elements in one shared assertion so both the online and offline tests use the same format.

For the offline case, I clear the active network info on the ConnectivityManager shadow. Then no activity should start, and exactly one file should appear in the directory named by the "TransactionPath" preference. That file should start with "file.id=" followed by FILE_ID and should hold the same new values. I read it with Files and UTF-8, which needs the java.nio imports, plus Context and ConnectivityManager. The AlertDialog import is no longer used, because the dialogs are reached through ShadowAlertDialog, so I drop it.

The read-only test covers the edge where a user types into a field anyway. The "Ref" field should not be focusable. Setting text on it programmatically and then submitting should start no activity and show the "No Changes has occured! No transaction to submit!" toast. This pins down that read-only edits are ignored by the change detection, not just blocked by focus. No production code changes with these tests. If any of them fail, the stub data or the fragment's behaviour still needs a look.